In the menu sample, a placeholder leading icon is built on every pass of the three-item loop, even for items that are shown as plain text with no icon. Only items that actually show an icon should build one; the rendered menu should look exactly the same.

Right now, at the top of each of the three loop iterations in the `items` lambda, I call `PlaceholderIcons.icon(LEADING_ICONS[i], LEADING_SHAPES[i])`. Only after that does the loop emit the divider when i is 2. Then it may take the early branch that emits a `MenuItem` with `FIRST_CATALOG_TEXTS[i]`, passes null for the icon slot, and `continue`s. On that branch the icon is built and never used. That wastes work. It also reads `LEADING_ICONS` and `LEADING_SHAPES` at indices where nothing is drawn. Building the icon while composing a row that shows no icon is also misleading for a sample.

The fix is to move the lookup below the `continue`, just before the `MenuItem` whose icon lambda captures it. I prefer this to guarding the call with a second copy of the early-branch condition, because keeping two conditions in sync is fragile. The lambda still captures an effectively final local, so nothing else changes. A test should check that the menu shows the same three items in the same order, with the divider still before the third item. It should also check that icons appear only on the non-early rows.